When the sync removes a gallery on the server while the user is in its preview, coming back to that gallery's browse screen should close it rather than show a gallery that no longer exists. Today that stale screen probably stays open.

The browse screen for a gallery is opened from the galleries page. A click on the first picture starts a preview. If the sync drops that gallery from GalleryPool meanwhile, through removeItem, the browse screen still holds it. When the preview finishes and the user returns, the screen probably tries to show a gallery the pool no longer knows. The wanted behaviour is that browse notices the gallery is gone and finishes itself. The likely place to check is the return path, when the screen resumes or gets the preview's result, by looking the gallery up in the pool again. That seems better than pushing a notice from the sync into any screen that might be open. The fix itself still needs a look in the browse activity and maybe GalleryPool.

The test builds gallery g1 named 湖山 with pictures a, b and c. It opens the browse screen and performs the click to open the preview. It removes g1 from the pool with removeItem(2, g1), where the first argument's meaning still needs checking. It then finishes the preview, goes back to browse with AppHost.back, and asserts that browse is finishing.